In the guide screen, tapping a channel tab that is not next to the current one can end up on the wrong channel. Tapping the third tab from the first should show the third channel's programmes, not the second's. A tap on a tab should land on exactly that channel.

Today each tab's onClick launches pagerState.animateScrollToPage(index). The animation sweeps through every page in between, and the pager probably reports those intermediate pages as settled, so onTabSelected fires for them too. Selecting such a page starts its loading, which probably rebuilds the content and takes these tabs and the running scroll with it. The pager then stops on the page it passed through. Going from the first tab to the third, the user gets the second channel.

The way out is to jump directly with pagerState.scrollToPage(index), so no page in between is ever current. I lose the sliding animation, but that is better than landing on the wrong channel. I'll add a note to the KDoc saying why the tap does not animate. In the test, I'll tap "Film Three" first and check that "Early Film" appears while "Match Day" and "Morning News" are absent. After that, tapping "Sport Two" should still show its programmes.